The video and audio main screens route their space check, backup and restore actions through a helper class, c1.g_2, whose method names (k and a long generated-looking values method) say nothing about what they do. That makes runAction and its ActionMap hard to read and maintain. The action-to-ordinal mapping should live in a clearly named shared place, and both screens should keep their current behaviour.

Right now VideoMainActivity.runAction passes actionSet through g_2.k and uses the result to index ActionMap.actionIndex, which holds 1, 2 and 3 at positions 0 to 2. Those values select the three switch cases; case 1 starts a SpaceCheckTask. The ActionMap static block also calls an unclearly named values method on g_2 before filling the array. AudioMainActivity has the same structure. I plan to add a small MediaActions class in the common package. Its ordinal(action) returns action minus 1, and videoActions and audioActions each return the actions 1, 2, 3 in order. Both activities will call these instead of g_2, and I will reword the javadoc on ActionMap and runAction to match. I am keeping the existing array-plus-switch shape rather than redesigning the dispatch, so the change stays a rename with no change in control flow. The static block will still make its call and ignore the result, as it does today.

The risky part is confirming that g_2.k really maps 1 to 3 onto 0 to 2. Probably it does, but I need to check before swapping it out. An actionSet outside 1 to 3 gives an index outside 0 to 2 and throws ArrayIndexOutOfBoundsException, as the comment already says. Other uses of c1.g_2 across the project still need a look. A test should pin ordinal for 1, 2 and 3, the contents of actionIndex, and the fact that runAction(1) still starts the size task in both activities.